The account page's method that shows a loading state and requests the user info needed for withdrawal is called initPageName, and the static entry point other screens use to trigger it is called tryLoadContent. Neither name says what they do, and HomeFragment uses initPageName for something unrelated. The methods should be renamed so callers can tell what they trigger. Behaviour must not change.

Right now AccountFragment.initPageName() calls setLoadOptions(true, false, false, true) and sends user.mixedInfo with type 2, and the result goes to userCallback under the "withdrawl" tag. The static tryLoadContent() forwards to it on the last constructed instance and does nothing when instance is null. Callers include the withdraw button handler, AccountPayCallback.onSuccess, ChangeBankcardActivity's withdrawal click, and the state 1 branch of TradeResultWithdrawalActivity.onResultAction. In HomeFragment, initPageName means "rebuild sections from indexData", and that fragment also has its own tryLoadContent. So the same two names mean different things in two fragments. That is confusing, and the account-side names hide the fact that a network request for withdraw info is being made.

I'll rename the account method to requestWithdrawInfo and the static one to requestWithdrawInfoOnInstance. I'm keeping the static forwarder rather than having callers reach the instance themselves, because the null check belongs in one place. I'll also rename HomeFragment's initPageName to bindIndexData, and update its callers in HomeFragment's listener and HomeIndexCallback, so the ambiguity goes away on both sides. The comments that mention the old names need updating too, including the field and constructor docs and the result-activity comment. Nothing else changes: the method stays final and package-private, and the null guard stays. A project-wide search for initPageName should come back empty. Any test only needs to pin down that each caller still triggers the same request, and that the static call with no live fragment stays a no-op.